The RxJava functional interfaces in MultiActionHandler are imported under unclear aliases (a_2, d_2, e_2). This makes the class header hard to read, because it is not obvious which interfaces the class implements. The wanted outcome is that the interfaces appear under their real names, with behavior unchanged.

Right now MultiActionHandler imports io.reactivex.functions.Action, Consumer and Function under the aliases a_2, d_2 and e_2. The class header then implements e_2<Any, Observable<Any>>, d_2<Any> and a_2. Those names carry no meaning, so a reader has to go back to the imports to learn the class is an RxJava Function, Consumer and Action. I want to drop the aliases, import the types by their plain names, and spell the supertypes out in the header with the same type arguments.

The main risk is a clash with another simple name. Kotlin's kotlin.Function is implicitly visible, but an explicit import takes precedence, so Function<Any, Observable<Any>> resolves to the RxJava type. I still need to check that nothing else in the file uses a_2, d_2 or e_2, and that no other Action or Consumer import is present. The override signatures stay as they are, so a compile is the real test. A quick check could confirm the handler still plugs into Observable operators like flatMap and subscribe.